The event receivers in this project subscribe to the shared channel bus through cryptic accessors: c_2.a().n(), with event.a() for the payload and event.b() for the tag. This is hard to read and maintain. Each receiver should use the channel's readable API, with unchanged filtering behavior.

Right now receiveRegionEvents loops over c_2.a().n() and reads bus.a() as the payload and bus.b() as the tag. It calls block only when the payload is a Region and either tags is empty or the tag is in tags. The logic is fine, but the accessor names are unclear. Another receiver already mixes the two styles with c_2.a().openSubscription(). So I want every receiver on one form: the _channel subscription via openSubscription(), with event and tag instead of a() and b().

This is a mechanical rename. The same pattern repeats across many receivers: the Region ones, the String ones, the Lianmai ones, the wallet one and the user-center one. I probably need to check the rest of the project for any remaining c_2 uses too. Behavior must stay identical: an empty tags array accepts everything, and a non-Region payload never reaches block. A test should send a Region with a matching tag and one with a non-matching tag, plus a non-Region payload, and check that all three cases behave as expected under each tags setup.